Picking an address in the trip screen is meant to offer meet points for its city, street and house, but no real meet points arrive and the suggestions never reflect them. Meet points should load from the server per address and be offered again as suggestions.

Today the presenter waits briefly and then calls `addressInteractor.loadMeetPoints(response.cityId, response.streetId, response.houseNumber)`. `getAddressSuggestions` uses the same triple, and a null response gives an empty list. The server side is wrong too: the only matching `ApiService` call is `getCarColors(tariffId, id, lang)`, which goes through `GET_MARKER_COLORS`. So meet points are never actually requested. I am adding an address interactor on `AddressesInteractorImpl` that calls a real `getMeetPoints(cityId, streetId, house)` and caches each result under a `Triple` of city, street and house. That cache key is the reason the presenter has to change.

Loading and suggesting must pass the same house value, or a lookup misses the cache. The server parameter is `house`. So I read `response.house` in both presenter calls instead of `houseNumber`, which probably held a different or stale value. The edge cases work like this:
- A failed load returns null, and the presenter shows that as an empty list.
- A null house is sent as an empty string but is still cached under null.

A test should show that `getAddressSuggestions` returns what `loadMeetPoints` loaded for the same response, and an empty list for a null response or after `clear`. Other callers of `getCarColors` still need a look.